The add-fleet dialog sometimes shows the wrong room types. When the vehicle type field has been filtered by typing, picking an entry can select a different vehicle type than the one tapped. Quickly switching vehicle types can leave the room type list showing options for an earlier choice, or disabled because an earlier request failed. The room type list can also contain the same title twice. Requests still in flight after the dialog closes can come back and touch views that are gone. The room type options should always match the vehicle type the user actually picked.

The item click listener on vehicleTypeACTV takes the clicked position and looks it up in vehicleTypeTitles. An AutoCompleteTextView's adapter filters as the user types, so the position belongs to the filtered list, not to the full list. Any pick after filtering can resolve to the wrong title and so to the wrong id in vehicleTypeIdMap. The fix is to ask the adapter view for the item at that position with parent.getItemAtPosition and cast it to String with a safe cast. A null result then falls through the same path a missing title already takes.

The room type fetch runs with the VEHICLE_TYPE_SELECTED context and does nothing to check that its answer is still wanted. If the user picks type A and then type B, A's response can arrive after B's and populate the room field with A's room types. A failed A request can also clear and disable the field after B has loaded fine. The request callbacks already know which vehicleTypeId they were made for, and currentSelectedVehicleTypeId holds the current choice. So I gate both the success branch and the error branch on the two being equal. The check covers every ordering. The initial-load branch has no per-selection state, so it keeps its current behaviour.

For the lifetime problem, I tag each JsonObjectRequest with TAG and cancel everything under that tag in onDestroyView, before super. After that point no callback can reach roomTypeET or the other views. The queue seems to belong to this fragment, so I stop it in onDestroy. I still need to confirm the queue is not a shared instance, because stopping a shared one would break other screens. I also need to check that TAG is defined where these calls can see it. In populateRoomTypeOptionsFromJson I skip any title already in availableRoomTypeIdMap, so a repeated title no longer adds a second entry. The first id seen for that title wins.

Tests should cover several cases. A pick from a filtered dropdown should resolve to the tapped title's id. With two selections in quick order and responses delivered oldest last, the room field should reflect the newest choice. A late failure for an older selection should leave the field enabled. A response with a duplicated title should yield a single entry. Closing the dialog with a request pending should produce no callback.